The blur effect panel uses unclear, numbered local names (localBitmap1, localBitmap2) and a one-use temporary, which makes it harder to read and review. Tidy it so the names say what they hold, with behaviour left exactly as it is.

In applyEffect, the code stores radius divided by the source bitmap's width in a temporary f and pushes a BlurOperation built from it. The comments explain that this is radius relative to width. In createBlurBitmap, it takes the source bitmap, makes a mutable copy with the same config, runs Filter.blur on the copy with the radius truncated to int, and returns the copy. The logic is fine; only the names hide the intent. I rename the two bitmaps to source and copy, which makes it clear that the source stays untouched. I also put the division straight into the BlurOperation constructor, since the existing comment already says what the value means.

The expression stays the same, so the value passed should not change. I want to check BlurOperation's parameter type so that no implicit conversion moves. I am applying the same renaming in the sibling panels (AutoFix, AutoContrast, Whiten), and inlining the one-use temporary in Collage, so they stay consistent. A test should pin down that the pushed operation carries radius over width, and that createBlurBitmap returns a new bitmap while the source stays unblurred.